The render-engine element imports in the scene content and engine element code use meaningless aliases: `d0` and `f0`, and in some places `ShapeElement` for what is really an image element. This makes the code hard to read and easy to misread. The same engine types should go by one clear, consistent name everywhere.

In DialogueContent, the engine's ImageElement is imported as `d0` and its TextElement as `f0`. Those aliases then appear in the `BaseContent<f0, TextElement>` supertype and in the `d0.OnResourceDecodedListener` object passed to `frameElement?.setLoadFinishCb`. The aliases carry no meaning, and in ImageContent and EmptyContent the same engine ImageElement is imported as `ShapeElement`, which suggests a different kind of element. An alias is still needed, because the project's own `engine.element.ImageElement` and `TextElement` share those simple names. Dropping the alias and spelling out the fully qualified name at each use would be noisy. So I'll alias the engine types as `RenderImageElement` and `RenderTextElement`, in every file that imports them.

This is a rename only. The type arguments, the listener objects and the `start()` calls stay the same. The work is updating every alias use, including the nested `OnResourceDecodedListener`, `LayoutListener` and `TextAnimator` references in RectElement, ImageElement and TextElement. Other files probably use the same aliases and need a look too. No new test is needed; a clean compile plus the existing behaviour is the check.